The cart view model does not build cleanly. The loops that collect selected product ids call an unclear method named `c` on the RxJava observable, and the load callbacks call helpers that probably do not match the base view model. When a cart load fails, the loading state should end rather than trigger another filtering pass. The cart screen also has no simple way to tell whether the cart is empty, so it cannot switch to an empty view. It should get a read-only "cart is empty" value that updates whenever the cart items change.

Today the two places that collect ids from `selectedItems` build a list by iterating with `Observable.fromIterable` and then call `.c(...)` followed by `.dispose()`. The name `c` is unclear and is not the RxJava subscription call. What is meant is `subscribe` with a consumer that adds `product.id`, and the same fix probably applies wherever else this pattern appears. In the load handler, success calls `applyResult(body, body.datas)` and failure calls `filter()`. I'm switching these to `onDataLoaded` and `stopLoading`, which are probably the names the base `LikeViewModel` offers. That still needs a check. On failure, what matters is that the spinner ends after `cartItems` is cleared to null.

For the empty state I'm deriving a `LiveData<Boolean>` from `cartItems` with `Transformations.map`, where a null or empty list counts as empty. A hand-maintained `MutableLiveData` would also work, but every writer of `cartItems` would have to remember to update it. The mapped value can't drift, and it stays read-only for the view. Because the failure path sets `cartItems` to null, a failed load reads as empty, which is what the screen should show. Before the first load there is no value at all, and a mapped LiveData only emits while something observes it.

List helpers such as `RecyclerViewUtils.setupList` and `GenericBindingAdapter` currently take `MutableLiveData<List<T>>`. Widening them to `LiveData` lets read-only derived data be passed in. A test should check that null and empty lists map to true and a non-empty list maps to false. It should also confirm that the failure path ends loading.